Native ads placed in a page's layout also pop up as interstitial ads, and interstitial ads get pushed into the native layout as well. An interstitial does not show at all when no native layout is set. When a rewarded video fails to load, the user gets no feedback. Watching a video long after the earned time has run out does not grant a full hour, because the elapsed time is taken off the new hour. Wanted: each ad type shows only in its own place, a short message appears when a video fails to load, and every watched video grants at least one fresh hour.

Both the interstitial path (loadInteractionExpressAd) and the native-ad path call bindAdListener, and its render-success callback makes no distinction between them. Whenever nativeLayout is non-null, it calls showInteractionExpressAd and then clears nativeLayout and adds the ad view to it. So a native ad also pops up as an interaction ad, and an interstitial lands in the page layout. And if nativeLayout happens to be null, an interstitial never shows at all. The comment above the interstitial load even describes this doubled behaviour.

The callback cannot tell which kind of ad it is handling, so I'll pass that in. bindAdListener gets a final boolean, interaction. The interstitial load passes true and the native load passes false. In the render callback, interaction only calls showInteractionExpressAd. Otherwise the existing layout-filling branch runs, still guarded by nativeLayout != null. I could try to infer the type from whether nativeLayout is set, but that is exactly the condition that conflates the two today: a page can have a layout and still request an interstitial. An explicit flag from the caller is simpler and cannot drift. The comment at the interstitial call site needs rewording so it no longer claims the ad goes into nativeLayout.

The video accounting in the else branch currently computes (ad_video_times + one hour) − (now − ad_video_last_origin). The elapsed time is taken off the new hour as well as the old allowance. If the last origin is hours in the past, the result drops below an hour and can go negative. Then getInterval1(ad_video_times / 1000) formats a short or negative remaining time right after the user watched a video. The intent is to take the leftover allowance, clamp it at zero, and add an hour. So the new value is Math.max(ad_video_times − elapsed, 0) + one hour. The worked example still holds: 3,600,000 − 1,800,000 + 3,600,000 = 5,400,000 ms, which is 1小时30分. When the allowance ran out long ago, the result is exactly 3,600,000 ms. The comment is updated to describe the order of operations. The other branch, which multiplies ad_video_count by 3600, stays as it is.

For the load failure, the video listener's onError is currently empty. I'll show a short Toast, "视频加载失败，请稍后再试". It is guarded on mActivity != null because the callback can arrive after the activity reference is gone. That needs the Toast import. I'm not adding retries here. The message just tells the user to try later.

Edge cases: an interstitial with nativeLayout null now shows, which is a behaviour change but the intended one. Native renders with a null layout do nothing visible, as before for the layout part, and they did not pop up before either. For the time math, an origin in the future would make elapsed negative and raise the total above allowance plus an hour. That was true before too and this change doesn't address it. I'll leave that for a later look rather than fold it in.

The test should pin the stale-origin case. Put ad_video_last_origin three hours back, trigger the video flow on a page such as "setting_page" with "tag_video", and assert that ad_video_times stored in SPUtil is 3600 * 1000 and that BaseApplication.leftVideoTimeStr reads "1小时0分". That assumes the flow persists the computed value under "ad_video_times", which the assertion checks. The existing native-ad assertions in that test should keep passing. A check that native ads don't call showInteractionExpressAd would be good too, but that probably needs a mocked TTNativeExpressAd.